The advanced-search entry card on the search screens does not build. It refers to layout helpers, colour-scheme members, alignment and arrangement values and resource holders whose names are unclear and do not resolve in this project. The same search module is being moved onto the app's own theme and resources, so this card is holding that work back. I want it to compile again and to look and behave as intended: a primary-coloured outlined card with the badge, the search icon, a thin divider and a label that depends on the product or artist tab, plus a trailing arrow.

Right now `AdvancedSearchEntryCard` cannot compile. It imports `androidx.compose.foundation.layout.i` and `.o`, which are not real members. It reads `MaterialTheme.colorScheme.j` and `.i`, and it uses `Arrangement.k`, `Alignment.o`, `Alignment.d`, `Modifier.i(17.dp)` and `.o(16.dp)`. I cannot say what any of these mean. Its resources come from `BaseMessageData`, `SearchDrawables` and `DrawableRes`. Its styling goes through `AppTheme.getAlpha().getPrimary()` and `AppTheme.getText().getBody()`. None of that matches how the rest of the search screens now reach the theme. The neighbouring user-result list, for example, uses `AppTheme.colors.onSurface` and `AppTheme.text.body2`, and it imports `com.netease.huajia.R`.

The cause is simply that the card points at names that are not the project's real API. The job is to map each one back to what the layout is clearly meant to do. From the structure, I can work out most of them. The row puts the label block at one end and the arrow at the other, so its arrangement should be `Arrangement.SpaceBetween`. The box and the badge image inside it both hug the start edge, and the label row is padded by the badge width, so both alignments should be `Alignment.CenterStart`. The icon and the arrow just need a fixed size, so `Modifier.size`. For the card colour I use `AppTheme.colors.primary`, because the border and the divider are tinted from it. For text and arrow tint I use `AppTheme.colors.onSurface`, with `AppTheme.textAlphaOnBackground.primary` and `.secondary` as the alphas. The style is `AppTheme.text.body2`, which matches what the user list already uses.

For resources, I would rather go straight to `R.string.advanced_search_entry_product` and `R.string.advanced_search_entry_artist`, and to the drawables `advanced_search_badge`, `advanced_search_icon` and `ic_arrow_right`, all through the app's `R`. The other option is to keep the holder objects and repair them. But that keeps an extra layer that nothing else in this area uses, and other search files are already moving to the project `R`. Those resource names still need a check against the actual res folders before I rely on them.

`AdvancedSearchTab` has to come from `app.route.SearchNavigator.AdvancedSearchTab`, the same place the scaffold imports it from. Otherwise the `when` over PRODUCT and ARTIST will not line up with the enum that callers pass in. The `when` only covers those two values, so if the enum ever grows, this will stop compiling. I am fine with that, because it forces a label to be chosen for any new tab.

The divider swaps `VerticalDivider` for `VerticalDividerLine`. Its parameter order is different: the colour goes first and the modifier second, and I am passing both by position. If I get that order wrong, the call either fails to compile or passes the wrong things, so I need to check the signature. The 6.dp horizontal padding and the 0.15 alpha stay as they are. `MaterialTheme` is no longer used, so its import goes. The card's shape, border and click handling are not affected: 8.dp corners, a 0.5.dp border at 0.12 alpha, and `clickableHuajia`.

To test this, first the module has to compile. Beyond that, a preview or screenshot check for both tabs should confirm a few things. The correct label string appears for each tab. The badge is drawn at 41 by 27 at the start, with the label offset past it. The arrow sits at the far end with 10.dp end padding and a 16.dp size. Clicking anywhere on the card calls `onClick` once.